Several fields in the graph fragments put the `@JvmField` annotation on the same line as the property it applies to. The rest of the code puts annotations on their own line. This makes these fields inconsistent and harder to scan. I want these declarations formatted the same way as everything else, with no change in behaviour.

In `GraphFragment`, `historyFlag`, `intervalFlag` and `secondsPerPoint` are each declared with `@JvmField` inline before `var`. The same pattern appears in `RadonGraphFragment` on `responseTime` and `smartMode`. The annotation is there so the values are exposed to Java callers as plain fields rather than getters and setters. That has to stay exactly as it is. The only issue is layout: the inline annotation stands out against neighbouring properties and probably against what the formatter expects.

I'll move each annotation onto its own line directly above its property. The names, types and initialisers stay the same, including `config.graphPointDuration` for `secondsPerPoint`. I'm not dropping `@JvmField` or converting these to properties with explicit accessors, because any Java code that reads these fields directly probably relies on it. That still needs a look before anything more invasive. Both fragments need the same treatment so the style is consistent. Since the generated bytecode is unchanged, no new test is needed beyond a clean build and the existing behaviour holding.